Wherever fill-blank answers are read, each element of the fill-blank correct-answer data has to be cast to SingleFBCorrectBean first. This clutters BlankTextUtils and DoAxisFillBlankFragment and invites mistakes. The answer list should be typed so that callers read getAnswerContent() and getAnswerText() directly, and blank widths and the shown answer text stay exactly as they are.

Today BlankTextUtils picks the answer for blank number blankNum from topicBean.getFillBlankCorrectBean().getData(). It casts that element to SingleFBCorrectBean and takes the first entry of getAnswerContent() for "fillBlank" items, or of getAnswerText() for "selectFillBlank" items. It measures that string and adds 40. If the result is below editWidth, the box is widened to editWidth. DoAxisFillBlankFragment uses the same cast to get a blank's answer array. The casts are needed because getData() probably returns a raw or loosely typed list. Once the list's element type is declared, probably in the bean that getFillBlankCorrectBean() returns, the element already has both accessors. That declaration needs a look to confirm it has been made. Then the casts and the SingleFBCorrectBean imports can go.

I would rather fix the type once than add a helper that hides the cast. A helper would leave the loose list in place for every other caller. The behaviour stays the same: it still indexes with blankNum and takes [0], so an empty array or a missing entry fails just as it does now. A test should check that both item types give the same widths as before, including the editWidth floor. It should also check that the answer string DoAxisFillBlankFragment builds does not change. Other callers that still cast the element are probably harmless, but they are worth cleaning up too.